In CustomRecyclerView.onMeasure, a plain local variable holding the height measure spec is named mMeasureSpec. The "m" prefix is normally kept for member fields, so readers may take it for instance state, and the name does not say it is the height spec. Renaming the local makes the method easier to read without changing behaviour.

Today onMeasure copies heightSpec into a local called mMeasureSpec. If that spec's mode is UNSPECIFIED, it swaps in an AT_MOST spec sized to the screen height, which it reads from the Activity's default display. It then passes the result to super.onMeasure. The variable never leaves the method, but the "m" prefix suggests a field, and "MeasureSpec" alone hides that only the height is affected. I'm renaming it to heightMeasureSpec so it pairs clearly with heightSpec and contrasts with widthSpec, which goes through untouched.

This is a rename only. The UNSPECIFIED check, the AT_MOST replacement and the super call keep the same logic. The stray MeasureSpec.getSize(heightSpec) call, whose result is discarded, and the Activity cast also stay as they are. The variable is local, so no other code depends on its name and nothing else in the file needs to change. Existing measurement tests, if there are any, should still pass unchanged. A test could pin down that an UNSPECIFIED height still becomes AT_MOST with the screen height.